The bean classes that cache data on disk still call the old `SerializeUtils` and `ObjectFileUtil` helpers from the `com.belvebex.library.basis.gadget` package. The library now provides one file persistence helper under `com.belvebex.library.basic.gadget`. Subject type list caching, along with the other beans, should save, read and clear its file through that helper. Cached data should keep its current file locations.

Right now `SubjectTypeListBean` persists itself through `SerializeUtils`. When saving, it creates the directory if it is missing and then writes to `<dir>/type`. `read` loads from the cache dir's `/data/type`, and `clear` deletes that same path using `BasisApp.instance`. Other beans do the same work with `ObjectFileUtil`, so the project has two helpers for one job. Both helpers come from the `basis.gadget` package, which the library has apparently replaced with `basic.gadget`. I'm moving every bean onto `FileSaveHandler`: `saveObject`, `loadObject` and `deleteFile`. I'm not keeping a local wrapper, because each call maps one-to-one onto the new helper.

The paths and the directory-creation logic stay exactly as they are. Otherwise files already cached on users' devices would stop being found. The helper swap alone should not make existing caches unreadable. `read` still casts the loaded result directly, and `clear` still depends on `BasisApp.instance`. The remaining beans probably need the same swap. I still need to check for any other `SerializeUtils` or `ObjectFileUtil` imports. A round-trip test should show that `save` followed by `read` returns equal data, that `clear` removes the file, and that a missing file is handled the way it was before.